On the deal detail screen, the coupon and buy buttons should open the deal's shop page in the in-app browser when no automatic jump handles the link. That browser should show load progress and let a shop page hand off to the shop's own app. The screen should also keep showing short "已收藏" / "已取消收藏" toasts when a deal is collected or uncollected. Today these calls go through helper names that are unclear, or that the reworked browser no longer offers. Behaviour must stay the same and the code should read clearly.

In LapinInfoActivity, the collect toggle checks the tag on iv_collect. If the tag is "1" it uncollects, otherwise it collects. Each branch calls ToastUtils.b with a fixed message and then submits through lapinApi.submitCollect. The coupon path and the buy path both fall back to LapinWebBrowserActivity.start, but only when LapinLinkTools.autoJump returns false and the matching URL (getQuanUrl or getBuyUrl) is not empty. The reworked LapinWebBrowserActivity offers startPage and startWithParams and has no start, so these two call sites must move.

I'm switching both to startPage. It builds the parameters with the URL, showLoading and allowRedirect, which covers what a shop link needs. I could call startWithParams and pass the LapinContent so the toolbar title shows the product name. With startPage the title comes out empty, because no content is set. I'll keep the simple entry point for now and leave the title as a possible follow-up. startWithParams adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the context is the activity itself, so nothing changes.

For the toasts, I'm replacing ToastUtils.b with showShort. The same rename runs through UserNewsItemViewProvider, SettingsBlackKeywordsActivity and PushSettingsActivity. I still need to confirm that ToastUtils really exposes showShort and that no other caller of b or start is left. A test should check three things. Toggling collect shows the right message and flips the tag. The coupon and buy fallbacks open the browser with the exact URL. An empty URL opens nothing.